The fantasy tab's content composable in FantasyTabComponentNew refers to classes that no longer exist under these names: FantasyTabListContent for the lazy-list content and FantasyTabContentRestart for the recompose-restart lambda. The project has settled on shared names for these classes, and sibling screens are being moved to the same naming, so this file no longer builds against them. The fantasy tab should again compile and behave exactly as before. That means the same list content, the same caching on change, and the same restart with the original changed masks.

Right now the composable builds its list content only when contentChanged is true or the remembered slot equals composerEmpty. It stores that content with composerImpl.e0 and reuses the cached instance otherwise. At the end, if composerImpl gives back a recompose scope, it sets scope.d to a restart object. That object receives every parameter plus both changed and changed1, so a rerun repeats the same change checks. Both objects are built from classes named FantasyTabListContent and FantasyTabContentRestart. The list-content class is now CmcLazyColumnContent, and its own file is being tidied alongside this one. The restart lambda is probably CmcScreenContent.

The fix is to point both constructions at the current classes and change nothing else. The argument order stays the same: adFormat, cmcData, fantasyState through showFeedbackSheet for the content, and modifier2 through bottomAd, changed and changed1 for the restart. I won't rebuild the content on every composition or merge the restart into something else, because the caching and restart semantics are deliberate. Before I commit, I still need to confirm that CmcScreenContent's constructor actually takes these twenty arguments in this order and re-invokes this same function. If the order is wrong, a type-compatible swap such as the two filter callbacks could slip through compilation unnoticed.

A test should check three things. The fantasy tab renders its list with ads only when it should. Recomposing with unchanged inputs reuses the cached content. A restart runs with the original arguments and flags, so that filter callbacks and the feedback sheet still reach the right handlers.